The composable bodies and coroutine lambdas implement the project's own two-argument interface, a5.p_2, with its method c. Any code that expects Kotlin's standard two-argument function type can't accept them. They should be usable directly as standard Function2 values and be invoked that way.

SignInScreenContent implements a5.p_2 and exposes its body through c(Object, Object). That method casts the first argument to the composer r0.o_2 and the second to an Integer changed mask. Many coroutine bodies that extend t4.i_2 implement the same interface: UpdateCheckLambda, TimerTicker, AccountFormJob, SignOutJob, LocationLoader and others. As a result, none of these classes is a kotlin.jvm.functions.Function2, and any caller typed against the standard function type needs an adapter. The cleanest fix is to have every one of them implement Function2<Object, Object, Object> directly. The single method then becomes invoke, with the same signature and body. Keeping a5.p_2 and adding a bridge would leave two parallel entry points.

All call sites that currently call c on these objects, or cast to a5.p_2, probably need to move to invoke and Function2 too. The interface itself may become unused afterwards, which still needs a look. The t4.i_2 subclasses may also have other abstract members that this change doesn't touch. A test should check two things: that SignInScreenContent is an instance of Function2, and that calling invoke with a composer and a changed mask renders the same form as before.